Tap debouncing is inconsistent across the app. Listeners call it in several different forms: an extension `view.shouldIgnoreClick()`, a free `shouldIgnoreClick(view)`, and `ClickGuard.shouldIgnoreClick`. Job binding is just as mixed, using `attachToView`, `bindToView` and `createOwnerLifecycleJob`. We want one debounce check and one lifecycle-binding call used everywhere, so repeated-tap behaviour is predictable and easy to maintain.

In GiftWallTopView, ContentClickListener drops a tap when `view.shouldIgnoreClick()` returns true. Otherwise it launches `clickAction` on the main dispatcher and ties the job to the view through `createOwnerLifecycleJob`. Other listeners and ClickableSpans do the same thing through differently named helpers, so debounce behaviour may differ depending on which helper a given screen happens to import. I'm settling on `ImageUtil.isDoubleClick(view)` as the single check, since it already lives in `com.galleza.soulmatch`. For the job, I'm using `createOwnerLifecycleJob` everywhere, which this file already calls. That replaces `attachToView` and `bindToView` elsewhere.

In this file, that means importing ImageUtil, dropping the `shouldIgnoreClick` import, and swapping the guard. The launch and the lifecycle binding stay as they are. Listeners with a nullable `view` need an explicit `view != null &&` check before the call, because `isDoubleClick` takes a non-null View. The remaining call sites and imports need the same sweep. A test should pin down that a second tap inside the debounce window does not invoke `clickAction`, and that a tap after the window does.